SysML diagram items are still configured through the old path: the factory reads a global Settings object from the session holder and applies it unless layout options are disabled. That mechanism is going away in favour of the project model carried by the session and a view-level switch. Diagram items for SysML need to follow the project model like other diagrams do, and the notation switch cases should return item providers rather than plain objects.

Right now createDiagramItem builds a DiagramItemProvider but holds it as an ItemProvider. It fetches Settings from ApplicationContext.instance.getSessionHolder().settings and calls applySettings when those settings exist and LayoutOptions.disabled is false. The two switch overrides, caseRequirementPresentation and caseSysMLDiagram, are declared to return Object even though the switch is typed SysMLNotationSwitch<ItemProvider>. With the Settings/LayoutOptions path being replaced, this code has to move to the session's ProjectModel, taken from getSession().model, and to the ViewOptions.skipBinding flag. Binding to the model is probably something only DiagramItemProvider offers, so I type the local as DiagramItemProvider, not the ItemProvider interface, and call bindModel on it. The method still returns ItemProvider.

I keep the null check. A session with no model loaded should still produce a plain diagram item with nothing bound, just as a missing Settings did before. I also narrow the two case methods to ItemProvider so they agree with the switch's type parameter and callers get no unchecked Object back. Other factories and the removed Settings and LayoutOptions users probably need the same migration, which I still have to check. The comment about settings and layout options should be reworded to describe the model and skipBinding. A test should assert three things: with a model present and skipBinding false, the created diagram item is bound to that model; with skipBinding true it is not bound; and with a null model no exception is thrown.